The view-binding class for the story-remove dialog, like its sibling dialog bindings, looks up its delete and cancel buttons through `butterknife.c.c_2`. Its methods are single letters and do not say what they do. These bindings should use ButterKnife's standard, readable binding helpers so the code is clear and dependable to maintain.

Right now the constructor of `StoryRemoveDialogFragment_ViewBinding` assigns `mBtnDelete` and `mBtnCancel` by calling `c_2.c(source, id, "field '…'", TextView.class)`. The arguments are the source view, the resource id, a field description and the expected class. That is the shape of ButterKnife's typed required-view lookup, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. In the sibling bindings, `c_2.b` is used for untyped views, such as the divider in the actor-editing dialog. That one maps to `Utils.findRequiredView`. I could keep a local class under the `c_2` name, but that would keep an unclear name and behaviour I'd have to check. The library's own helpers are the better choice.

This has to be done across every `_ViewBinding` class at once, so I'll search the project for any remaining `c_2` references. The `unbind` method here probably doesn't touch `c_2`, but it still needs a look. A test should inflate the dialog layout and check that both fields end up as `TextView` instances. It should also check that a missing id probably raises an error whose message names the field.